The collect-success screen binding no longer matches its layout. The activity_collect_success layout now has a ScrollView as its root, so content can scroll on small or short screens. ActivityCollectSuccessBinding still types and casts its root as a RelativeLayout. Binding will therefore fail with a ClassCastException as soon as the screen opens. The binding should accept the layout's current root, expose it through getRoot(), and keep binding all eight child views as before. That way the success screen opens and scrolls normally again.

Right now ActivityCollectSuccessBinding keeps its rootView as a RelativeLayout. It passes that type through the private constructor and returns it from getRoot(). In bind() it casts the inflated root to RelativeLayout after checking that all eight required views are present: the two buttons, the CircleImageView, the three ImageViews, relativeSucHead and textBottom. The layout root is now a ScrollView, so that cast throws ClassCastException, and any caller that inflates or binds this screen crashes.

The fix is to change the root type to ScrollView in all four places: the field, the constructor parameter, the getRoot() return type and the cast in bind(). I'll also update the class doc and the comment above the cast so they name the right root type. I'm keeping the RelativeLayout import because relativeSucHead is probably still a RelativeLayout child. I could widen the root to a plain View or ViewGroup to dodge future mismatches, but that breaks the pattern every other binding follows. Several other bindings are being moved to ScrollView roots the same way, including DialogTimeOutBinding, DialogUpdateAppBinding and DialogSelectAreaBinding, so I'm staying consistent with them.

The child-ID lookups don't change, but a ScrollView can hold only one direct child. The layout probably wraps the existing content in an inner container, and findChildViewById has to still reach those IDs through it. That needs a check. Callers that use getRoot() as a RelativeLayout, such as for layout params or addView, need a look too. A test should inflate the layout, confirm that bind() returns an instance whose getRoot() is a ScrollView, and confirm that every child field is non-null.